The DAO accessors on EntityRoomDatabase have crossed names: placeDao() returns the employee DAO and fileDao() returns the place DAO. Callers keep having to remember this, and it invites bugs. Each accessor should be named after the table it actually serves.

Today EntityRoomDatabase exposes placeDao() returning EntityDao, which serves the employees table, and fileDao() returning StatusDao, which serves the places table. The class KDoc even warns about the crossing. Every caller carries that mismatch. PlaceListResponse needs a comment to explain it. PlaceListViewModel names the places flow geofencesFileFlow, puts the employee flow in placesFlow, and calls the settings flow employeesFlow, even though the combine lambda's parameters say places, employees, placeListSettings. I will rename the accessors so that employeeDao() returns EntityDao and placeDao() returns StatusDao. I am not renaming the DAO interfaces themselves, which would spread much wider.

Because placeDao() is reused with a different return type, every existing caller has to move. The compiler should flag most mismatches, since insertPlaces and insertEmployees probably live on different DAOs. Any observeAll() call still needs checking by hand, because it may exist on both. The generated EntityRoomDatabase_Impl overrides, the StatusDao KDoc, TaskData, TaskDetailsViewModel and PlaceViewModel need the same rename. A test should confirm that places and employees still land in and come back from their own tables.